When nothing can be drawn, the extended question screen rebuilds its level map and retries the selection. If no fetched question has a level from 1 to 6, it keeps retrying and never finishes loading. It also refuses to show questions unless at least three were built. The screen should instead end cleanly with a "no questions" tip, and it should show whatever questions it has, even just one or two.

Today, in the branch where nothing was drawn, the code calls questionToGrade() to rebuild hashMap from every fetched id and then calls selectQuestions() again without any check. If none of the ids maps to a level in 1..6, the retry probably draws nothing again and comes back to the same branch, so loading never ends. Before retrying, I check whether hashMap has any key from 1 to 6. If it has none, I set isLoadEnd, show the not_get_question tip through showNetErrorTip, dismiss loadingDialog and finish(). I am not putting a retry counter on selectQuestions, because the real cause is that no level is usable, and a counter would not fix that.

Separately, the method that builds questionList only posts handler message 0 when questionList.size() >= 3. With fewer entries, showQuestion never runs. I lower the threshold to at least one entry. A test should pin three things: that a set of ids with no level in 1..6 finishes with the tip, that one or two built entries still reach showQuestion, and that an empty list posts nothing.